Party-room state is currently spread over more than one static holder. PartyRoomAllDelegate reads and writes the mic role, the mic-seat layout and the tip info through PartyRoomDataHelper. Other parts of the room, such as the bottom bar and the video party info layout, read the same kind of state through a different holder. So a role change or seat update made in one place may not be seen in another. The delegate should read and write this state in the single shared holder the rest of the party room uses.

Right now PartyRoomAllDelegate keeps its state in PartyRoomDataHelper. When the room loads, it fetches tip info only if PartyRoomDataHelper.getTipInfo() is null, and it posts PrOpenEvent only when PartyRoomDataHelper.getMicRole() equals MIC_HOST. refreshMicState stores micLocation with PartyRoomDataHelper.setMicLocationInfo, and the tip-info callback stores the result with setTipInfo. Meanwhile PartyRoomBottomDelegate is moving to PartyRoomHelper2, which holds the mic role, micLocationInfo and partyTipInfo, and VideoPartyInfoLayout sets the role there too. If this delegate keeps writing to PartyRoomDataHelper, the bottom bar reads seat info from a store this delegate never updates. The host check on entry would also read a role that the layout now writes somewhere else.

The change is to point these four calls at PartyRoomHelper2: getPartyTipInfo, setPartyTipInfo, getMicRole, and setMicLocationInfo. The semantics stay the same. An alternative is to have PartyRoomDataHelper forward to the new holder, but that keeps two names for one piece of state. The other callers are being moved directly, so I do the same here. The new holder's role defaults to MIC_AUDIENCE, which probably matches the old default, but I should confirm that. Otherwise the first PrOpenEvent check could behave differently. The same goes for tip info: null has to mean "not loaded yet" in both holders.

Other uses of PartyRoomDataHelper in this file and elsewhere still need a look, so no reader is left on the stale store. The PartyRoomDataHelper import may become unused if nothing else in the file refers to it. A test should cover two things. First, after refreshMicState, PartyRoomHelper2.getMicLocationInfo returns the delegate's micLocation. Second, with the role set to host in PartyRoomHelper2, entering the room posts PrOpenEvent, and tip info loads only while getPartyTipInfo is null.